When a link points to a contribution that no longer exists, the server answers 404 with an error body. The detail screen then seems to treat that body as if it were a contribution. Opening such a link should show no page at all, not a broken or bogus one.

The GET helper in HttpClientGet reads the response body and keeps it in httpResult. It reports success whatever the status code is. A 404 error body therefore probably reaches the detail screen and gets parsed as if it were contribution data. The smallest fix is in the HTTP layer. I still keep the body in httpResult so callers that read error bodies can use it, but I return false whenever the status is not HttpStatus.SC_OK. I prefer this to teaching each parser to spot error JSON. It fixes every caller in one place and matches what "success" ought to mean.

The test opens DetailKontribusi from a VIEW intent for a contribution path that the test server answers with 404. It lets the host settle, then checks that the ViewPager adapter count is exactly zero. That pins down that a failed fetch gives an empty pager rather than one page built from the error body. How DetailKontribusi reacts to the false result still needs a look.